LookUpPresenter calls the permission helper, the logger, Gson and the greenDAO query builder through short, unclear names such as `com.jess.arms.c.f.c`, `b_2`, `e.a.a_2.a`, `com.google.gson.e_2` and `org.greenrobot.greendao.h.f` with methods `k`, `a` and `i`. These do not match the libraries' public APIs, so the class is hard to read and probably does not build against the dependencies the project declares. The presenter should use the libraries' documented types and methods. User-visible behaviour must stay exactly the same: the permission prompts, the "未开启权限" message, the save and show flows, and the favourite lookup and removal.

The presenter currently does three kinds of work through these unclear names. `saveWallpaperWithPermission` requests storage permissions by passing an anonymous callback with methods `a`, `b` and `c`. Here `a(permissionsDenied)` shows "未开启权限", `b()` runs the reward and confirmation-dialog logic, and `c(permissionsDeniedForever)` serialises the list with `e_2().s(...)`, passes it to `e.a.a_2.a` and then shows the same message. The confirm button in the dialog's `onClick` repeats this pattern, except that its `b()` calls `tryShowWallpaper(wallpaper)`. The favourite code gets `DbHelperManager.getDbHelper().queryBuilder(new MyFavrite())` as an `h.f`, filters with `k(WallperId.a(id), WpType.a(pageIndex))`, and collects the rows with `i()`.

The problem is the names, not the logic. The same cleanup is happening elsewhere: `AppDelegate` moves to `AppLifecycles`, `Timber.plant` and `VideoViewManager.setConfig`; `LookUpActivity` moves to `QueryBuilder`, `VideoView.OnStateChangeListener` and `L.d`; `SplashModelFactory` moves to dagger's `Factory` and `javax.inject.Provider`. So this presenter needs to match the real APIs too. I'll switch to `PermissionUtil.requestPermission` with a `PermissionUtil.RequestPermission` callback, `Timber.d`, `new Gson().toJson`, and greenDAO's `QueryBuilder.where(...)`, `Property.eq(...)` and `.list()`. I'll add imports rather than spell out full package paths so the call sites stay readable. I'm not reworking the flow. Replacing the callback with an Rx chain, or moving the favourite query into the DB helper, would be a behaviour change hidden inside a rename, and that belongs in a separate change.

The riskiest part is mapping the callback methods, because the old names say nothing about their roles. The signatures settle it. `a` takes the denied list, so it becomes `onRequestPermissionFailure`. `b` takes no arguments and carries the success work, so it becomes `onRequestPermissionSuccess`. `c` takes the permanently denied list, so it becomes `onRequestPermissionFailureWithAskNeverAgain`. If I mixed up the two list-taking methods, the user would see no difference because both show the message, but the log line would fire in the wrong case. I'll check against the library's interface that each method has the matching parameter. The argument order stays the same: callback, `rxPermissions`, `errorHandler`, then the permissions starting with `Manifest.permission.READ_EXTERNAL_STORAGE`.

For the log call, `Timber.d` only prints when a tree is planted. The updated `AppDelegate` plants a `DebugTree` only when `Config.isOnline` is false, which fits a debug-only message. For the query builder, I'll keep `dbBuilder` as the raw `QueryBuilder`, the way `LookUpActivity` does. That leaves an unchecked assignment to `List<MyFavrite>`. Adding the type parameter depends on what `getDbHelper().queryBuilder` actually returns, and that needs a look before I tighten it. The null check on `dbBuilder`, the `result != null && result.size() > 0` guard, reading `getFavriteId()` from the first row, and deleting only `result.get(0)` in `removeFavorite` all stay exactly as they are.

Both filter conditions have to survive. A favourite is keyed by wallpaper id and by `mRootView.getPageIndex()` as its type. If either `eq` were dropped, a wallpaper favourited on one page would count as favourited on another. `where` with two conditions ANDs them, the same as the old call with two arguments.

The first test is that the module compiles against the declared libraries. Beyond that, a test should drive the permission callback through success, denial and permanent denial. It should confirm that success reaches the save logic and `tryShowWallpaper`, and that both failure paths show "未开启权限". For the database, it should insert favourites that share an id but differ in type, then check that the lookup and `removeFavorite` touch only the row for the current page index, and only the first match.